Several Robolectric test classes each carry their own copy of the code that posts a form to the fake backend with the saved login token. The copies differ slightly and build OkHttp requests by hand. Tests should share one helper for calling the backend as the logged-in user.

Right now, AccountTest has a private static post(path, token, pairs...) helper, and its callers read SpUtils.getString(app, "TOKEN") and pass it in. CollectTest has its own post without a token argument. HomeTest, AppStartTest, StoreTest and CastFromStartTest build Request/FormBody/OkHttpClient calls inline or in private userInfo() methods. It is the same form POST with a satoken header repeated everywhere.

I'll put one post(path, pairs...) on TestBackend, since every test already uses it for baseUrl(). The helper reads the token itself, so callers only give the path and key/value pairs. In AccountTest, the endPlay call and userInfo() switch to TestBackend.post. The other test classes drop their private helpers and the okhttp and SpUtils imports they no longer need. AccountTest's own post and its imports still need a look to see whether anything else uses them. Odd-length pair lists are probably worth rejecting. The behaviour to keep is that the request goes out as a form POST carrying the current token, so the existing assertions keep passing unchanged.